Four horoscope beans (NianBean, YueBean, ZhouBean, YunShiBean) each carry their own private copy of the same rating-parsing helper. Any fix or tweak to how a star rating string is read must be repeated in every copy. I want one shared implementation that all of them use, with no change in behaviour.

Today NianBean has a private parseRating, and YueBean, ZhouBean and YunShiBean each have a private parseRank. All four do the same thing: Integer.parseInt on the string, and on NumberFormatException they print the stack trace and return 5. In produceContent each rating is parsed on its own, so one bad value only drops that rating to the default. The helpers differ only in name, so the duplication is all there is to fix. I'll delete the four copies and have every call site use a single static Utils.parseRank.

Utils probably lives in another file that also changes. Its parseRank must keep the same contract, or behaviour shifts. A null input makes Integer.parseInt throw NumberFormatException, so it returns 5. That matches the NianBean comment saying a null leaves only that rating at 5. The surrounding try/catch blocks can stay as they are. Tests should pin down three cases: a numeric string gives its value, a null gives 5, and a non-numeric string gives 5.